Dexter keeps an unanswered permission request in a static, and Robolectric keeps that static alive from one test to the next. Each test that needs Dexter clears it on its own, in two different ways. Any test should start with Dexter fresh, the way a new app process would, without having to remember to reset it.

Right now SessionTest.signOutEndsTheRunningTripOnTheServer uses raw reflection to clear Dexter's "instance" field before it logs in. TripTest's @Before startApp does the same job with ReflectionHelpers.setStaticField. The cause is shared: a request that an earlier test left open would make Dexter refuse the next one. Any other test subclass that triggers a permission request, such as Trip Manage starting the day's trip on resume, is exposed to the same leak. So the reset belongs in AppTestCase.

I'll put the ReflectionHelpers.setStaticField call at the start of the existing @Before resetBackend. That hook already gives each test a fresh start by reloading the seed data, and I'll reword its doc to say it also starts Dexter afresh. Then I'll drop the per-test copies, along with their Dexter, Field and ReflectionHelpers imports. TripTest's doc comment shrinks to say only that it notes request addresses. I still need to check that JUnit runs the superclass @Before before subclass ones. The sign-out test's "Trip Started!" check should keep passing, whatever order the tests run in.